The broker advertisement screen no longer builds against the rest of the app. The loading-dialog and session helpers have moved to a shared utilities package, and the submit and confirm listeners now keep the copied form values (subject, line, number, value, national ID, address, notes and so on) on the activity itself. The activity has nowhere to hold those values and still imports the helpers from their old location. The screen should compile and behave as before: validate the form, run the enquiry, then confirm the payment.

Right now `BrokerAdvertisements` imports `LoadingDialog` and `SessionManager` from `app.main.client.helpers`. Other classes are moving those helpers to `app.utils`, so I need to point these imports there too. The activity exposes its form as public fields, and `AdvertisementSubmitListener` reads them directly. That listener now checks `name`, `nationalId`, `lineType`, `number`, `notes`, `subject`, `format`, `mobileNumber`, `value` and `address`. It then writes the copied texts back onto the activity as `subjectText`, `lineText`, `numberText` and the rest. `AdvertisementConfirmListener` later reads `lineText`, `numberText`, `nameText`, `notesText`, `formatText`, `remarksText`, `addressText`, `nationalIdText`, `timeText`, `refText`, `statusText` and `valueText` to build the `payAdvertisement` call. None of those text fields exist on the activity today, so the build breaks.

I'm declaring the full set of strings on the activity, including `dateText`, plus an `agreedFlag` boolean. I'm keeping them as public fields, because every listener already works by mutating the activity and an accessor layer would be out of step with that. I'm also renaming `pay` to `payButton`, `confirm` to `submitButton` and `load` to `requestHelper`, so the names say what they hold. Each click binding has to follow its rename. The submit callback re-enables the button on failure, and it probably touches the button by name, so I need to check it. The existing `agr` field stays, and it's unclear which flag the confirm flow reads, so that needs a look. The confirm listener also uses `phone` and `userName`, and I still need to confirm that those names resolve on this activity.

The main check is that the project compiles. Beyond that, a test should pin that a submit with all ten fields filled fills in the text fields, and that an empty field leaves them untouched and sends no request.